The gallery preview screen no longer fits the rest of the cleanup module. Its list adapter is a different kind from the one the other recycled-item screens use. Its item list cannot be changed in place. It builds its view model with a factory name that the view model no longer exposes under that name, and the list observer's item type is left to inference. I want the preview screen brought in line with its sibling screens so the module builds and behaves the same way everywhere. Helpers that live outside the activity also need access to its dialog, its binding and its background task.

Today GalleryPreviewActivity holds a MultiTypeAdapter and a read-only List<RecycledItem>. CleanupListFragment already registers its binders on HomeController, and it keeps a mutable list that its observers clear and refill. The preview should use the same controller type. The list should be a MutableList so code that updates it in place, such as ListObserver3, can probably clear and add to it the way EmptyStateObserver does with owner.items. createViewModel still calls RecycledViewModel.Factory. The view model now names its factory RecycledViewModelFactory, so that call has to follow. I could add a Factory alias on the view model instead, but using the real name avoids keeping two names for one thing. The observer call is given an explicit RecycledItem type argument. Other files in this change narrow raw lists to List<RecycledItem> in the same way, and the explicit type keeps the element type checked rather than left to inference.

Outside helpers need to reach into the activity. RecycledGalleryActivity pairs static helpers with instance methods. I'll give the preview activity the same shape. An instance launchTask() forwards to the existing launchTask(this) overload. In the companion, showDialog(host, cover, leftAction, rightAction) forwards to the instance showDialog, and bindingOf(host) returns host.binding. The other choice is to widen visibility on binding and the dialog method directly, but that would touch BaseActivity. The companion init block that decodes a string at class load stays as it is.

Other pieces still need a look. HomeController has to offer the register and items API that the preview's setup code calls on the old adapter. ListObserver3 must accept the type parameter. Any caller that assigns an immutable list to items will no longer compile. A test should check three things: the view model is built through RecycledViewModelFactory, observed items end up in the mutable list and the controller, and the companion helpers forward to the same instance behaviour.